The device-layer classes (controller, deviceXML and virtualDevice) sit under the old zenteRix package root, and that name no longer fits the codebase. They should move under a neutral device root. Every consumer, including the Trigger tab pane, must compile against the new packages with no change in behaviour.

The Trigger tab pane imports CommonController, Feature, Features, Identity, ParamList and VirtualDevice from zenteRix.controller, zenteRix.deviceXML and zenteRix.virtualDevice. The device classes themselves are being relocated, with VirtualDevice and BreakerMeasureDevice now declared in device.virtualDevice. After that move, the old import paths will no longer resolve, so this pane will stop compiling until its imports point at device.controller, device.deviceXML and device.virtualDevice. The class names stay the same and only the package prefix changes, so nothing else in the pane needs touching.

I am keeping this a plain package rename. Leaving forwarding stubs under zenteRix would only prolong the old naming. Other consumers need the same import rewrite: the breaker tab pane, the measure package and several UI panes. Any remaining reference to zenteRix, including in FXML or reflection strings, probably still needs a search. A clean build is the real test, and a grep for "zenteRix." should come back empty afterwards.